When a catalog entry is opened from search, ActionRunnable navigates using hard-coded numeric resource IDs. These values are tied to one build and break silently whenever the ID assignments shift. Navigation to tour and bundle details should follow the actual search, tour-details and bundle-details destinations reliably in every build.

In ActionRunnable, a TourModel or BundleModel entry builds its args bundle (TourDetailsNavigationFragmentArgs or BundleDetailsFragmentArgs). It then calls findNavController().safeNavigate with two raw integers. The first is the source destination and the second the target. Those literals, 2131296907, 2131297058 and 2131296394, are generated resource values. They hold only until R changes, and then safeNavigate compares against the wrong IDs or jumps to the wrong place. Reading the code, it is unclear which destinations they stand for.

My fix is to import com.brirero.brirero.R and pass R.id.searchFragment together with R.id.tourDetailsNavigationFragment or R.id.bundle_details_fragment. I don't switch to directions classes here. The file already uses DeepLinkTourDirections for other cases, but safeNavigate's source check needs the origin ID anyway. I still need to confirm those IDs exist in the nav graph under these names. A test should tap a tour and a bundle from search and check that the current destination is the matching details fragment.